Every layout node built by the composables (rows and columns in status cards, report sections, supplier lists, transaction items and shared components) resolves its modifier through a helper that lives in the stock-adjustment screen's composables. That helper goes by several names depending on the caller: materialize, materializeModifier and resolveModifierScoped. Unrelated screens therefore depend on stock-adjustment code for a generic Compose step, and readers can't tell the variants are the same operation. I want one general-purpose entry point for turning a modifier into its materialized form, used the same way everywhere, with no change in behaviour.

In this file, both status composables follow the same node-building pattern. Each gets a row or column measure policy, hashes composer.compoundKeyHash, reads currentCompositionLocalMap(), and calls StockAdjustmentComposables2.materialize on the modifier before startReusableNode and createNode. The four call sites are the outer row and inner weighted column of each function. Other files reach what is probably the same step under different names. TransactionItemContent, SupplierListScreen and ComponentsKt use resolveModifierScoped, and ReportComposables uses materializeModifier. All of them take the composer and a modifier and return a Modifier2.

The problem is placement and naming. A layout primitive every screen needs sits in one feature's composables class, so any screen that builds a node is coupled to stock-adjustment code. The naming drift suggests the helper got copied or aliased instead of shared. I plan to move it into a standalone ModifierMaterializer with one method, materialize(composer, modifier), and point every call site at that. I could instead leave the helper where it is and only unify the name. That still leaves every screen depending on StockAdjustmentComposables2, so a dedicated holder is cleaner.

Before I collapse the three names, I need to confirm that materialize, materializeModifier and resolveModifierScoped really have identical bodies. If one differs, for example in how it scopes composition locals, merging them would change behaviour quietly. The call order around the call must stay as it is: the key hash and local map are read first, and the node start comes after. The stock-adjustment screen itself probably calls the old helper as well, and that call site needs the same update. Once nothing references the old helper variants, I can remove them.

This is a pure rename, so a test should show the UI is unchanged. The status rows should keep their 12 dp spacing, and the columns inside them their 2 dp and 4 dp spacing. Existing screenshot or composition tests for these screens should still pass, and ideally a small check confirms the shared materialize returns the same modifier the old helpers did for a plain Modifier.